Several presenters, including the today-referral list, refer to types and methods with unclear one-letter names: a callback type `b` from package `a.c`, a JSON parser `e` from `com.a.a`, and a subscription call `mRxManage.a`. Other presenters already call `mRxManage.on`, so the code is inconsistent and hard to read. I want every presenter to use RxJava's `Action1`, Gson's `fromJson` and `mRxManage.on`, with no change in behaviour.

In `onStart`, the presenter subscribes to "getApptByDoctorId" and "startApptConsultation" through `mRxManage.a` and passes an anonymous `b<String>` whose `call` receives the raw JSON. For the referral list, `call` logs the reply and reads "status". Only on "200" does it turn "result" into a `TodayReferralResBean` with `new e().a(...)` and pass `getApptList()` to the view. A `JSONException` is caught. The names give no hint of what they stand for, and other presenters already mix `on` with `b<String>`. I map each one to the library it clearly matches: `Action1<String>` for the callback (it has a single `call`), `new Gson().fromJson(json, Class)` for the parser, and `on` for the subscription. I prefer this to keeping aliases with these names, because the real API reads plainly and matches the other presenters.

The same swap goes into the income, outpatient, visit detail, asthma diary, feed milk and feed sleep presenters, and probably into more that I still need to find. I still need to check that the RxManager class declares `on(String, Action1<T>)`. The status checks and the catch blocks stay exactly as they are.

A test should confirm three things. A "200" reply updates the view with the parsed appointment list. Any other status leaves the view untouched. The consultation handler is registered under its key through `on`.